Many Robolectric screen tests drive the same wheel-picker dialog by hand. Each one grabs the latest dialog, walks its view tree to find the NumberPicker, sets a value, and clicks the submit button. Every test class also carries its own copy of a recursive view-search helper, under names like wheel or find. This duplication is noisy and easy to get out of sync. Choosing an option in the picker should be one shared, reusable step that these tests call.

Today WorkMealRegisterActivityTest clicks haveDinnerView, then takes ShadowDialog.getLatestDialog(). It runs its private wheel() helper over the decor view to locate the NumberPicker, calls setValue(1), and clicks R.id.btnSubmit. The same three steps, with either wheel or a generic find(root, type), appear in SiteManageListActivityTest's pickHall, CreateWeatherActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest and NewMarketingVideoListActivityTest. The only difference between copies is the index passed. I want a single helper in ScreenTestSupport, pickOption(index), that does the lookup, sets the wheel and submits. ScreenTestSupport already holds the shared test utilities like waitFor and waitForText. Putting a generic find into ScreenTestSupport instead would still leave the getLatestDialog and btnSubmit boilerplate repeated at every call site, so it is better to wrap the whole interaction.

Once the call sites use pickOption, this file no longer needs Dialog, View, ViewGroup, NumberPicker, ShadowDialog or R. All of those imports go, along with the wheel helper. Other files keep whichever imports they still use. CreateWeatherActivityTest still needs ShadowDialog for its date dialog, and several files still reference R ids. The helper should behave exactly like the inline code: act on the latest dialog, take the first NumberPicker found depth-first, and click btnSubmit. The existing assertion that haveDinnerView reads "用餐2份" after picking index 1 should keep passing unchanged, and so should the request checks in the other tests.